The slot-betting activity (MainActivity6) has picked up dead weight: locals that are computed and never read, an unused import, redundant parentheses and conversions, and awkward forms like a unary plus on a literal. The same clutter sits in the sibling activities, fragments and adapter. Lint flags all of it, and it makes the bid and time-slot logic harder to read and review. Clean this up so each statement does only what it appears to do, with no change to bids, commissions or slot calculation.

In MainActivity6 the loop over recyclerview children looks up an ImageView img_coin that nothing reads. That lookup is the only reason the ImageView import exists. In Time_Slot, when a slot matches, the code builds a SimpleDateFormat("HHmm") and formats the current date into formattedTime, which is never used. It also computes p as k and then adds 1 on a separate line. The commission line turns bidtotalamt, already an int, into a string with an empty-string concatenation and parses it back through Utils.GetINT before multiplying by set_am. The only other changes are the parenthesised getMinbid() assignment and `ccc = +2`.

My approach is to delete what is dead and simplify what is roundabout, without touching behaviour. Passing an int through a string and back should give the same value, so using bidtotalamt directly keeps per_am the same. I'd still like a quick look at GetINT to confirm it only parses. The findViewById and format calls have no effects anyone relies on. I'll keep the SimpleDateFormat and Date imports unless nothing else in the class uses them. The same cleanup applies elsewhere: the duplicate img_coin lookup and temporaries in MainActivity_15's slot code, the parameter-copy locals in the CreateNotification methods (which I'll rename so the parameters are msg and title directly), the unread col6/col8 and getter calls in BankDetail, the unused result string in ResultHistoryAdapter_SlotWise, and the unused locals plus the pi arithmetic in Home_Fragment.

There is no new behaviour to test. A test should pin down three things. per_am for a given bid total and set_am stays the same. Next_Slot still wraps to arr[0] when p reaches arr.length. The current slot is still found for a range of hours.